When saving the title image to a PNG file fails because the file cannot be opened, the title XML still gets an image layer that points to a file that was never written. If the image could not be saved, the title should be built without that image layer and should keep its text layer, so that nothing refers to a missing file.

Right now TitleXMLCreator compresses the bitmap into a FileOutputStream. If opening the file throws FileNotFoundException, the code only logs it. After the finally block it builds a Rect from the bitmap's size, recycles the bitmap, and still appends an ImageMetaLayerCreator layer using the same filename. The XML ends up naming an image that does not exist, and whatever reads it later probably fails or shows nothing.

The smallest fix is to use filename itself as the success marker. I set it to null in the catch block and append the image layer only when it is non-null. That avoids adding a separate boolean. The Rect creation and bitmap.recycle() still run either way, so the bitmap is freed on both paths. The TitleMetaLayerCreator append comes after this block and is unaffected, so the title text still appears. A test should force the file open to fail and check that there is no image layer but the title layer is still present.